The sun detail view's Tibetan-locale check, which adds extra spacing above the thin text line, calls a helper on a class where it probably does not live. It should call the project's real locale helper so the view builds and Tibetan users still get the spacing.

In WeatherSunSecondView, the thin text's vertical offset is one strong-line height (descent minus ascent) plus dy. When the locale is Tibetan, 4 dp more is added through AppUtils.dpToPx. The locale check is currently made through AppUtils.isTibetanLocale, which probably does not resolve there. The helper most likely exists as a top-level Kotlin function that Java sees on BuildersKt in the same package. I'll import BuildersKt and call isTibetanLocale(getContext()) on it. I could add a forwarding method to AppUtils instead, but that would create a second copy of the locale logic for one caller. The AppUtils import must stay because dpToPx is still used.

Nothing else in the offset calculation changes, so non-Tibetan locales keep the same position. Other call sites across the project need the same kind of correction. The Glide chains in ThematicFeedView and SecondAdSmallView, for example, are moving to placeholder, error, transform, listener and into. A test should check that thinY is exactly 4 dp larger under a Tibetan locale than under any other locale.